Saving a clip to FLAC always scales samples to the 16-bit range, even when the clip's sample depth is different. An 8-bit clip therefore gets written with out-of-range sample values and does not load back correctly. FLAC export should respect the clip's actual sample depth, so that a saved 8-bit clip reloads as 8-bit with its samples intact.

Today saveFlac takes the buffer and calls Util.normalise0 with the fixed bounds -32768.0 and 32767.0 before it casts the samples to int. That is right only when sampleSizeInBits is 16. The encoder probably writes the stream at the clip's own depth, so an 8-bit clip ends up holding values far outside what 8 bits can represent. I want the bounds to follow the depth: -2^(bits-1) up to 2^(bits-1)-1, computed from sampleSizeInBits with Math.pow. I prefer this to a per-depth switch because it covers 8, 16, 24 and 32 with one expression. Whether the encoder setup also reads sampleSizeInBits still needs a look.

The test makes a tone and switches it to 8 bits with setBuffer. It saves the tone as FLAC and loads it into a WrapperAudio created at 16 bits. It then checks that loadFlac reports 8 for sampleSizeInBits and that the buffer matches within 0.02, which allows for 8-bit quantisation.